The transaction-expiration property, like the other IMS TM discovery properties, still uses the ico extension's SingleValuedPropertyImpl and pulls its display name and description through IMSTMEMDMessageResource. The shared base class is moving to the mfs extension package and message lookups to the common resource, so this property should follow, keeping its strings unchanged.

IMSTMTransExpirationProperty extends the SingleValuedPropertyImpl from com.ibm.ims.ico.emd.extension.properties. It fills two public, non-final static strings, TRANSEXPIRATION_PROPERTY_DISPLAY_NAME and TRANSEXPIRATION_PROPERTY_DESC, once at class load through IMSTMEMDMessageResource.instance().getString. Sibling properties such as commit mode, data store name, conv ID, SSL enabled and alternate client ID are moving together. They extend the mfs version of SingleValuedPropertyImpl, and their lookups go through MessageResource in the ico extension package. Classes still in the ico extension package now import the mfs base class explicitly, which suggests the ico copy is going away. This class therefore has to switch both its import and its resource lookup, or it probably stops compiling.

I'll only change the import lines and the resolver the two static fields call. The keys INTERACTIONSPEC_TRANSEXPIRATION_DISPLAY_NAME and INTERACTIONSPEC_TRANSEXPIRATION_DESC stay as they are. I'm not making the fields final or lazy, because that is a separate change and the class comment already describes that behaviour. I still need to check that MessageResource's bundle holds these two keys, so they don't show up as raw key text, and that the mfs base class's constructor matches the one this class calls. A test should load the class and check that both fields resolve to the bundle's text and not the key.